The test-drive feedback form shows two remark boxes. Text typed into one never reaches the submitted feedback, and the other asks for the same remark again. Customers end up typing their comment twice or losing it. The form should have a single remark field, and whatever is typed there should be submitted with the feedback answers.

Right now TestdriveFeedbackFragmentBinding.bind looks up feedbackInput under R.id.feedback_input. The answer mapper reads the remark from feedbackInput, but the submit path reads remarkInput. Two different views are collecting what should be one answer, so a remark typed into one of them is dropped by the other path. I want both readers to see the same widget, so I bind feedbackInput to R.id.remark_input. I could instead rewire the mapper to read remarkInput, but that leaves two binding fields pointing at different views, and the next reader could go wrong the same way. Whether the layout still inflates the old feedback_input view needs a look, because a stray visible box would bring the duplicate prompt back.

The test in FeedbackFragmentTest should pin down the user-facing fact, not one binding name. It gathers the touchable EditText views in form.binding.root and requires exactly one with single(), so a second visible remark box fails the test. It types "On time" into that field, submits with the tap() helper instead of performClick(), waits for nav_thank_feedback_submit, and then checks the stored survey answer row for the customer.